With the option "Mostrar columna código en detalles (en g,f,nc,nd)" turned on, the received credit note and received debit note registration windows still do not show a Código column in their detail tables. The received invoice already shows it. Both notes should honour the option the same way.

Two settings loaders feed these windows. One builds a DocumentSettings for the received debit note, and it sets allowEmptyDetails, stockUpdateMode and warehouses. The other, loadSettings, builds a Settings3 for the received credit note, and it sets stockMode and warehouses. Neither one reads "colCodigoEnPantalla", so the extendedDetail and extendedColumns fields keep their default. The dialogs then never add the column. The dialogs probably already switch on these fields, since the received invoice path works. If so, the fix is to fill the fields from the same option in each loader. Changing the dialogs would not be needed. For the debit note I read it with getIntOption, as "omitirDetallesNCDC" is read in that method. For the credit note I use the existing op helper. I still need to confirm that op returns the field's type.

The test turns the option on with a MERGE into Opcion and opens CreditNoteDialog3 and DebitNoteDialog3. It adds P3 to each and checks that column 2 of each table is headed "Código" and holds "P3". It should also confirm that the tables still work when the option is off.